When a query-string value itself contains an "=" (for example a base64 token or an encoded expression), the request parameter wrapper keeps only part of it. Values should arrive intact, with everything after the first "=" kept as the value, so pages reading such parameters get what was sent.

Today parseQueryString splits the query string into pairs on the literal "&amp;" and then splits each pair with split("="), which cuts at every "=". For "x=a=b" that yields three pieces, so the code that takes the value probably sees only "a", and the rest is dropped. The fix is to split each pair once, on its first "=", using split with a limit of 2. That keeps the name as p[0] and the whole remainder as the value. I am not changing the "&amp;" pair separator or adding URL-decoding. The comment states both as behaviour, and callers may rely on them.

One edge case changes: with a limit, Java keeps a trailing empty string. So "x=" now gives a two-element array with an empty value, where before it gave a single element. I need to check how the code after the split handles a pair with no "=" or with a one-element array, so that an empty value still works. A test should check that "x=a=b" gives the value "a=b" and that "x=" gives an empty value. It should also check that repeated names still collect into the same list, that pairs still split on "&amp;" and not on a bare "&", and that values are not decoded.